The red paper web page exposes a JavaScript bridge whose methods (favorablelist, findInstitution, findActivity, findTeacher) open in-app screens and links. Today they act on a call from any page in that web view, including pages reached by navigating to another site. Only pages on the same host as the red paper page should be able to trigger these actions, so that a page from elsewhere cannot open app screens or route links. Calls from other hosts should do nothing. The coupon rules page, which uses the same bridge, should still work for pages on its own site.

RedPaperJsBridge is a plain inner class whose @JavascriptInterface methods act on whatever arrives. favorablelist hands its value straight to LinkRouter.openHrefLink, and the find* methods go on to open their screens. Nothing in the fragment records which page is loaded. _url holds only the page the fragment was asked to show, and the WebViewClient's onPageStarted only deals with proxy credentials. So once the user follows a link off-site, the new page can still call the bridge and drive navigation inside the app.

I will keep the current page URL in a field, set at the start of onPageStarted. Each bridge method will first compare that URL's host with _url's host and return early if they differ. I am not asking the WebView for getUrl() because bridge calls run on a background thread, not the UI thread, and WebView methods should only be touched on the UI thread. Recording the URL in onPageStarted avoids that, and marking the field volatile makes the bridge thread see the latest value. I compare hosts rather than whole URLs because the site has many paths that should all keep working. The check goes in each method rather than by removing the interface on navigation, since the same bridge object stays registered for the life of the web view.

For edge cases, a static helper parses both strings with Uri.parse and compares hosts case-insensitively. If either URL is null, which is the case before any page has started, or if the base URL has no host, the helper returns false and the call is ignored. Scheme and port are not compared, so an http and an https page on the same host are treated alike. That is probably acceptable here. Redirects each fire onPageStarted, so the field follows the final page. I will note on the bridge class that calls from other hosts are ignored.

The coupon page test needs updating. It should check that after onPageStarted with the coupon rules URL, findTeacher("") still opens FindTeacherActivity. After onPageStarted with a page on a different host, both findTeacher and favorablelist should start no activity at all.